The team-and-player generation class relies on terse local and parameter names: `lm` for the map of team lists keyed by competition id (plus an "OTHER" bucket), `nlm` for the per-league nationality cache, and `mP` for the position chosen in the similar-positions loop. Reading the code means working out what these abbreviations mean. That slows review and makes mistakes in the generation logic more likely. Rename them so each name says what it holds. Behaviour must not change at all: same generated players, same lookups, same skip rules, and the same public constructor signature apart from the parameter name.

This class generates squads. The constructor takes the competitions, a map named `lm` and a `doLosuj` flag. When the flag is set, it calls the overload of `generatePlayers` that walks each `Competition`. For each competition it looks up `lm` by the competition id. It skips the competition only when there is no entry and `getTeams()` is empty. Otherwise it merges the mapped teams with `getAllTeams()` and passes the list to the per-team overload. At the end it calls that overload once more with `lm.get("OTHER")`. The per-team overload keeps a local `nlm` map from league id to `NationChance` lists, loaded lazily from `dbh.getNationalityChances`. Further down, a loop over the similar-positions map tracks the best candidate in `mP`.

The problem is only readability. `lm` presumably stood for something like "league map", but the values are just groups of teams keyed by competition id, with an extra "OTHER" key. So I'll call it `teamGroups`. `nlm` is a cache of nationality chances per league, which makes `nationalitiesByLeague` accurate. `mP` is the most similar position found so far, so it becomes `mostSimilar`.

I could also rename `doLosuj`, `s`, `k`, or the loop variable `l`. I'm keeping this pass narrow to the three names that confuse people most. `doLosuj` is part of the constructor's public parameter list and already has an explanatory comment. Parameter names in Java do not affect callers, so renaming `lm` in both the constructor and the collection overload is source-compatible. I don't need to look at call sites, though Javadoc that mentions `lm` would be worth a quick search.

The comments need to follow the rename. One says a league is skipped only when it has no `lm` entry and no teams. Another says `lm` must contain an "OTHER" list, because a null list would fail in the for loop. Both should name `teamGroups` so they stay true. I'm not changing the behaviour those comments describe. The null-`OTHER` precondition and the possible duplicate teams in the combined list, which the empty-squad check handles, stay exactly as they are.

On edge cases, the main thing is to rename every use, so no stale reference is left pointing at a different variable. In the per-team overload, `nlm` appears in the null check, the get and the put. If one were missed, the code would fail to compile rather than quietly misbehave, which makes the rename low-risk. The same holds for `mP`: it is assigned in the inner loop, removed from `similarPositions.keySet()` and added to `positions`. All three uses must point at `mostSimilar`. Otherwise the code would not compile.

For testing, nothing new needs to be pinned down. The existing behaviour should simply be unchanged. A reasonable check seeds the generator with a fixed competition set and an "OTHER" list. Then it confirms that the same teams get filled, empty leagues are still skipped, and the similar-position picks for a given position are identical before and after. A successful compile plus the current tests should be enough to confirm a pure rename.